The checkout view model's state fields have names that do not match what they hold. The coupon code lives in `email`, the order note in `addressLine`, the "no cutlery" toggle in `termsAccepted`, and the name and phone errors in `city` and `district`. The fields should be renamed to say what they hold, so that checkout code reads correctly and future edits do not write to the wrong state.

In FieldChangeHandler2 each case index updates a CheckoutViewModel field. Case 2 upper-cases the coupon code, cuts it to 32 characters and writes it to `email`, then clears `editingAddress`. Case 3 writes the note to `addressLine`. Case 4 sets `termsAccepted`. Case 5 sets `fullName` and clears `city`. The default case stores the normalized phone and clears `district`. The behaviour is right, but the names are wrong. The screen passes `city` and `district` to the name and phone text fields as their error text, which makes clear that these fields are validation errors, not address parts.

I am renaming the fields in the view model itself rather than adding aliases or only comments, because stale names keep inviting misuse. This is a pure rename with no change in logic. The handler gets `couponInput`, `couponError`, `orderNote`, `noCutlery`, `nameError` and `phoneError`, and its comments get the same names. Every reader has to move in the same step: the checkout screen, CheckoutActions, and probably other callers that I still need to search for, such as the coupon-apply path and anything using `getCouponCode`. A test should check that editing a field clears its matching error. It should also check that the coupon code is stored upper-cased and cut to 32 characters, and that the phone is stored normalized.